Several identifiers across the app carry typos: a connectivity manager local is spelled "manger", a download-button string constant reads "DOWMLOAD", Alipay method and task constants read "ALIOPAY" (some with a doubled underscore), and a notification intent is called "pedingIntent". These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In Xs8_Application, both the general connectivity check and the Wi-Fi check fetch a ConnectivityManager from mContext inside a try block and keep it in a local named "manger". Then they read getActiveNetworkInfo and return whether the network is connected, or whether its type name equals "WIFI". Any exception makes them return false. The misspelling has no effect on behaviour. It only hurts readability and makes grep for "manager" miss these spots. I rename the local to "manager" in both try blocks and leave the logic and exception handling as they are.

This is part of a wider typo sweep. Locals like this one and pedingIntent are only renamed inside their own scope. Constants like MSG_DOWMLOAD_FREE_BTN, METHOD_SYS_ALIOPAY_ORDER, TASK_SYS_ALIOPAY_ORDER and the TASK_*_STRING variants are shared, so every reference has to change with them. BookReaderActivity and HttpInterfaceWrap_redbook are among those, and probably others still need a look. The string values, such as "sys.alipay_pre_order", must stay the same so server calls are unaffected. A compile of the whole project is the real check. Beyond that, the connectivity and Wi-Fi results should match before and after.